The music picker and status viewer helper classes name their MutableState parameters with a "Delegate" suffix, as in mediaPlayerDelegate and playingTrackIdDelegate. These are plain state holders, not delegates, so the names mislead readers. Rename them to match the state they hold, with no change in behavior.

MusicPickerDisposeEffect takes two MutableState holders, one for the MediaPlayer and one for the playing track id. In dispose() it stops and releases the player inside a try that swallows exceptions, then sets both states to null. The logic is fine. The trouble is the "Delegate" suffix, which suggests Kotlin property delegation when the code only reads and writes .value. The same suffix runs through the sibling classes: the stop-and-dismiss callback, the search query handlers, the category click, the search action, the status viewer dispose and the mute toggle. I'll rename all of them together so the naming stays consistent.

Each parameter takes the name of the state it holds, so mediaPlayerDelegate becomes mediaPlayer, and so on. The constructors are probably called positionally, but any named-argument call sites still need a check. In the search action I'll also assign the search result straight into tracksList instead of through a local. That keeps the same order, so the list updates before the loading flag clears. No new tests are needed beyond the existing ones: dispose still clears both states even when stop throws.